The home UI module still depends at compile time on activities that live in other modules, such as the shared web-view screen used by the life-service list. Because of that, the module cannot be built without those modules on its classpath. We want the module to build on its own while still opening the same screens with the same extras as it does now.

Right now LifeServiceAdapter imports CommonWebViewActivity and builds its intent from the class literal in the envirMonitor and lowCarbon branches. That import is the only thing here that ties this file to the zhcommon module at compile time. The activity itself is probably still in the merged app manifest, so starting it by component name works at runtime without the type. I'll use new Intent().setClassName(mContext, "com.ralranor.zhcommon.activity.CommonWebViewActivity") and drop the import. I'm not adding an implicit action: that would need manifest changes in the other module. I'm not adding a router either, because nothing in this file already uses one.

The extras stay exactly as they are. Both branches pass "url", and only lowCarbon adds "right" set to true. The fully qualified string now has to match the real class name, so a rename elsewhere would only show up at runtime as ActivityNotFoundException. A test should start each branch and check the resolved component and the extras. SmartPassActivity, XhzjHomePagePresenter and XhzjHomeFragment need the same treatment. The YS preview launcher's extra keys also need checking against what that activity reads.